The SIP service leaks resources and misbehaves over a long session. Every balance or minutes refresh starts a fresh set of network worker threads that never stop, so threads pile up after each call and each account reconfiguration. After the user exits and signs in again, the engine is not set up again, and a new call's audio never reaches the sound device. Setting up the first account can leave two accounts registered. The config download also leaves its connections open. Refreshes should reuse one set of workers for the service's lifetime, re-login should give working call audio, and exactly one account should exist.

Right now the service calls Volley.newRequestQueue(this) inside the balance refresh and again in the min-in-sec refresh, where it keeps a local queue. Each call creates a new queue with its own cache and network dispatcher threads, and nothing stops them. A BALANCE_UPDATE after every call, plus a RESTART when the account is reconfigured, means the thread count keeps growing. I want one RequestQueue field on the service, created in onCreate before initPjSip runs and stopped in onDestroy. Both refresh paths then add their requests to that field. I could cache a queue lazily in a static, but that would outlive the service. Tying the queue to onCreate and onDestroy makes its lifetime match the service's.

The exit path handles DEINIT_SIP by clearing the profile's account and calling app.deinit(), but the app reference stays set. Initialisation probably checks app for null before building a new engine. If so, signing in again after an exit reuses a dead endpoint, and audio from a confirmed call has nowhere to go. Setting app to null right after deinit succeeds lets the next start build a fresh engine. I need to check that the other places that read app can cope with it being null in the gap between exit and the next start.

In the registration path, when accList is empty the code makes a new AccountConfig, calls configureAccount(), and then always calls app.addAcc. configureAccount probably can add an account itself along the way, and if it does we end up with two. So after configureAccount I check the size again and only add when the list is still empty. The else branch, which reuses accList.get(0), stays as it is.

The config download builds an HTTP client and never shuts its connection manager down, whether the request succeeds or fails. Putting the shutdown in a finally block covers the path where the exception falls back to defaultConfigType. The success path is covered the same way.

For tests I extend the existing ones rather than add new ones. In the provisioning test, after a normal start, accList must have size 1. In the destroy/restart test, I send DEINIT_SIP through the static handler, start again, place a call to 1002, and drive it to CONFIRMED with status 200. The capture device's sinks must then contain that call's audio media. I clear the profile's call before asserting so later tests don't see a stale call. In the balance test, I take a snapshot of the live NetworkDispatcher threads, send BALANCE_UPDATE and RESTART, and assert that every dispatcher now running was already in the snapshot. That catches any new queue being created.

One thing to watch in the thread check: dispatchers stopped by destroyed services from earlier tests can still be winding down. A containment check, with the snapshot required to contain the current set, tolerates threads that disappear and only fails when new ones show up. A small helper that posts a message and then idles the looper keeps the test steps short.